On the follow detail page, the rows for chase and plan periods that are still to come look just like the rows that can be opened. Tapping one does nothing, which reads as a bug. Those future-period rows should appear disabled so users can tell they won't open. Already-handled periods, and follows of other order types, should look the same as today.

Today FollowListAdapter.setOrderType ignores its argument, and its comment says the rows read the same for every type. The row view fills text1 with the period and amount and text2 with the status, and it never touches the enabled state. FollowActivity.onItemClick apparently doesn't open rows in section 1 for chase (2) or plan (8) orders, so the list suggests a tap will work when it won't. I'll store the order type in the adapter and, when building each row, enable text1 and text2 only if the section is 0 or the type is neither 2 nor 8. I set the enabled state on every call, not only for disabled rows, because recycled views would otherwise keep a stale state. Disabling the text views rather than the list items keeps click handling in the activity unchanged.

The existing FollowActivityTest chase case should also check each visible non-header ItemInfo row. It should assert that text1 is enabled exactly when that item's section is 0.